On the change-phone screen, network failures go unnoticed by the user. If the token request, the verification-code request or the later request fails, nothing is shown, and in one case the loading spinner may stay up. A failed token decryption also silently sends no code. The countdown timers keep running after the screen closes. Users should get a clear message whenever a step fails, and the timers should stop when the screen goes away.

Right now the first request's onError only calls ProgressDialogUtils.dismissLoadingProgress(), so the spinner goes away but the user gets no reason. The onError of the request that follows, which is probably the verification-code call, is empty. If a loading dialog is up at that point, it stays up. The third request's onError is empty too. In the success path, when AESEncoderUtils.decrypt throws, the catch only calls printStackTrace, so getVerificationCode is never reached and the user sees nothing happen. Every one of these failure paths ends the flow quietly.

The fix is to give each failure path visible feedback using ToastUtil.showToast, which the success branches already use for server messages. For network errors I'll show "网络异常，请稍后重试". For the decrypt failure I'll show "获取验证码失败", because from the user's side the code just wasn't fetched. In the second onError I'll also dismiss the progress dialog, the same as the first handler does. The third request probably doesn't show a loading dialog, but that still needs a look. If it does, it needs the same dismissal. I'll keep printStackTrace so logs still carry the cause.

The timers time and time2 are CountDownTimer instances. Nothing cancels them, so their ticks can touch views after the activity is gone. Overriding onDestroy to cancel both fixes that. I need to confirm both are always created before onDestroy runs, otherwise cancel would hit null. A test should force each request to error and check that a toast appears and the spinner goes away. It should make decrypt throw and check that no code request goes out and the failure toast shows. It should also destroy the activity mid-countdown and check that no further ticks run.